After a user finishes SMS code verification, whether logging in or registering, the app opens the old "fupin" screen instead of the main tabbed screen. A new user who entered through the guest flow should land back on the main tabs, signed in, and be able to open their profile from the "my" tab.

In SmsAuthenticationCodeActivity, both success paths work the same way. One follows login and the other follows account creation after the code is accepted. Each calls finish(), clears the stack with ActivityStackManager.finishAllActivities(), and then navigates through ARouter to "/main/fupin". That route opens the old FuPinActivity screen. What we want now is the main activity with its tabs. Since every activity is closed first, the route target decides exactly where the user ends up, so the fix is to point both calls at "/app/MainActivity". I should probably check that MainActivity is registered under that path. I also need to look for any other place that still sends users to "/main/fupin".

The registration test has to change with this. It should start as a brand-new user. That means clearing IS_FIRST, swiping through the guide, entering as a guest, then going from the "我的" tab to FpLoginActivity and on to register. Once the code is typed in, the test should check that the current screen is MainActivity, not FuPinActivity. It should also check that the "my" tab shows the user's nickname and that tapping it opens UserInfoActivity.